On the comment screen, if a reaction is taken back and a different one is then picked from the popup, the label shows the old server-side reaction instead of the new pick. The next pick then goes out wrong or is not sent. The label should show the reaction just picked, so later picks are sent correctly.

In ReactionUpdateTask, when reactorId is non-null the code checks whether typeTextView reads "null", meaning no reaction is shown yet. In that branch it calls repository.updateReact with the picked name as the new reaction and the server's stored type, from reactionData.getReacted().getType(), as the old one. It then sets the label to that stored type. After a take-back, reactionData still carries the old reaction, so a popup pick of "angry" leaves the label on "like". The following pick then compares against the wrong label, so the next update is probably built from a stale previous value or skipped.

The fix is to set the label from CommentActivity.reactionName(activity, position), the same name just sent as the new reaction. This matches what the else-if branch already does. I keep the request arguments as they are. The post-list ReactionUpdateFunction has the same fault and needs the matching fix. A test should pin down this sequence: react, take back, pick angry and expect the label "angry" and a server count of 1, then pick love and expect "love" stored.